In realtime translation, when speech recognition fails with "insufficient permissions", the user sees a message to grant mic access, but tapping listen again afterwards does nothing. Listening should be restartable once the user grants permission, without leaving the screen.

Today the ERROR_INSUFFICIENT_PERMISSIONS branch in RealtimeTranslator deliberately does not restart. It only calls onError with the permission message. The comment there admits that active stays true, so start() is a no-op until someone calls stop(). Nothing in that path calls stop(), so the listening state is stuck. The fix I want is to call stop() in that branch before reporting the error. That releases the recognizer and clears the active state, and a later start() then creates a fresh recognizer. Auto-restarting the way other errors do (postDelayed restart) would be wrong here, because it would just loop on a permission the user hasn't granted.

The tab test should pin down two things. It triggers the permission error on the current shadow recognizer and asserts realtimeListening goes false. It then calls startListening() again and asserts the latest recognizer is not the same instance as the refused one, which shows a new recognizer was actually created.